The edit-profile screen has fallen out of step with the rest of the app. Saving a profile still updates the cached listener profile through an old cache call, so other screens that read the shared profile cache may show stale data. Avatar cropping builds its output location with a single slash after the "file:" scheme, so the cropped image may not land in the app's storage folder. Profile edits should update the shared profile cache, and cropped avatars should save where expected.

At the moment, after a save, EditProfileFragment puts the updated profile into the result bundle, sends it with sendResult(2, ...), and then writes it into the listener profile cache through getListenerProfileCache().update(...). Elsewhere, FollowUnfollowCallback writes profiles through getCacheManager().getProfileCache().updateProfile(...), so this fragment is the odd one out. I will switch it to that same call so every profile change goes into one cache. The progress dialog's cancel handling is moving to a listener named EditProfileCancelListener. I am updating both the setOnCancelListener call and the comment that refers to it. The dialog stays cancelable only by the back key, because setCanceledOnTouchOutside(false) remains.

The crop intent sets "output" to Uri.parse("file:/" + StorageDirs.basePath + "share-crop.jpg"). If basePath is an absolute path starting with "/", which is probably the case, that produces "file://path...", and the first path segment is read as a host. Using "file://" gives the triple-slash form "file:///...". I still need to check that basePath really does start with a slash. If it does not, "file://" would turn its first segment into the host instead.

Collaborators also need a way to redraw the settings list after they change the profile, and reaching into getListView() from each of them is clumsy. So I am adding a static refreshProfileView(fragment) that calls invalidateViews(). The save runnables now get their API client from MainTabbedActivity.getTwApiClient(), and callers of the old helpers still need a look. A test should check that the crop URI resolves to the file under basePath with no host part, and that a save calls updateProfile on the profile cache.